Every time the staggered grid shows a new answer, its new adapter registers a download-complete receiver on the main activity, even when the user never downloads anything from it. Getting rid of those receivers depends on the grid being detached and the fragment clearing its adapter when its view goes away. The wanted outcome is that a grid that downloads nothing leaves no receiver registered, however often it is refreshed, while downloads started from the grid still get finished when they complete.

Right now the `StaggeredGridAdapter` constructor builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers `broadcastReceiver` on `MainActivity.getMainActivityInstance()`. `onDetachedFromRecyclerView` unregisters it only when `downloadCollectionViewHolders` is empty. `FragmentStaggeredGrid.onDestroyView` calls `recyclerView.setAdapter(null)` so that this detach happens at all. Cleanup therefore depends on the adapter lifecycle. An adapter that is created but never attached, or that is detached more than once, does not fit the pairing of register and unregister. The receiver is also needed only for downloads, yet it is paid for on every answer.

I will register the receiver in `download()` instead, right before the holder is added, and only while `downloadCollectionViewHolders` is still empty, so that an adapter registers at most once. With that, the constructor still builds the receiver but no longer registers it. The override of `onDetachedFromRecyclerView` can go, and so can the fragment's `onDestroyView` that existed only to trigger it. One thing to check: if the receiver's `onReceive` removes finished holders from the list, the list could empty out, and a later download would register the same receiver again. I need to look at how `onReceive` treats the list. Also, nothing unregisters a receiver once it has been registered, so an adapter that downloaded keeps its receiver. That deserves a look later.

The grid test that replaces the adapter should now assert that the count of registered receivers on the application stays the same for a grid that downloads nothing. A further test could check that calling `download` registers exactly one receiver, and that a second download from the same adapter adds none.